The tree arranger is cluttered with leftovers: a node fetch whose result is never used, a loop counter named `min` that is really a tree index, and a trailing bare `return` in a void method. I want it cleaned up so it reads clearly, with behavior unchanged.

In TreeArranger, the block guarded by subNodes.ok() calls subNodes.node() and throws the result away before advancing with next(). That is pointless unless node() has a side effect, and it is probably just a plain accessor, though I still want to confirm that before dropping the call. The loop that fills treeArray names its index `min`, which suggests a minimum that is never computed. It is only the position in trees, so `i` says that, and the stored value stays index plus one so that 0 still means a node in no tree. A void method ends with a bare `return;` after its loop, which adds nothing.

This goes with a similar sweep in OrganicLayouter. There, dead counters and temporaries come out, and a duplicate `fx` that simply equals `dx` is replaced by `dx`. None of this should change the layout. A test should check that treeArray numbering and the arranged positions are identical before and after, including a node listed in several trees, which keeps the last tree's number.